The UI helpers used by our fragments are being moved into namespaced packages. Several fragment extensions (hide, show, setVisible, showApiError, trackScreen, setupToolbar, the pickup-point openers, the nav back-stack result helpers) now sit under app.ui.extensions. The address cell binders now sit under app.cells.address, and viewBinding sits under app.viewbinding. The checkout shipping/payment screen still imports them from the old flat packages, so it will not compile once they move. It needs to point at the new locations without any change in behaviour.

Right now the checkout shipping/payment fragment pulls its address cell binders from a bare cells package. It pulls most of its view and navigation helpers from a bare extensions package, and its viewBinding delegate from a bare viewbinding package. These helpers are being moved into namespaced packages as part of a wider reorganisation. ShippingMethodsFragment, TorveVexFragment and the country-selection screens are getting the same treatment. Once the old locations are gone, this fragment's imports no longer resolve.

The fix is to retarget the imports. The cell binders setCorporateAddress, setCustomerData and setStringResource go to app.cells.address. hide, show, setVisible, setupToolbar, showApiError, showSnackbarMessage and trackScreen go to app.ui.extensions. So do the observeNavBackStackResult/observeResultForBackStack helpers and all the open* pickup-point launchers. viewBinding goes to app.viewbinding.

The split is not total. hideNavigationBar, navigateBack, navigateTo and navigateToCart are probably still in the old extensions package, since the other migrated files keep similar navigation helpers like navigate and navigateUp there. So I leave those four imports alone rather than move everything by pattern. I would rather not add typealiases or re-exports in the old packages as a bridge. Those would just hide stale imports and postpone the cleanup. Function signatures are unchanged, so the fragment body needs no edits.

The thing to double-check is that every moved symbol really exists in the new package under the same name. I also want to confirm that none of the remaining extensions imports were moved in the same pass. A full build of the module is the real test. Beyond that, opening the checkout shipping screen and running through a pickup-point selection should behave exactly as before.